In icon search, the pull-to-refresh and load-more indicators report success as soon as the server replies, even when the reply can't be parsed and no icons appear. Users get a "loaded" state with nothing new. The indicators should show failure when the response can't be used.

Right now the load-more callback in IconSearchActivity calls binding.srl.finishLoadMore(true) first thing in onResponse, before the Gson parsing even starts. If fromJson throws JsonSyntaxException, or a missing key leads to a NullPointerException, the catch only prints the stack trace. The footer has already reported success, though nothing was appended to listmap and the adapter was never notified. SearchRefreshCallback does the same thing with finishRefresh(true), ahead of clearing the list and setting up the adapter.

I'll move the success call to the end of the try block, after notifyItemRangeChanged, and call finishLoadMore(false) in the catch. Refresh gets the same treatment: finishRefresh(true) after setAdapter, finishRefresh(false) in the catch. Branching on the outcome like this is simpler than checking the response first, and it covers both caught exception types. One edge case is that on a failed refresh the list has probably already been cleared, so a failed result gives an empty grid. That is fine, since the failure state is what matters. A test should feed malformed JSON and check that the finish call receives false, and feed valid JSON and check that it receives true.